The share classes look up drawable and string resources by name through an engine helper called `A` with a method `Y`. Those names say nothing about what the helper does, so every call site such as `A.Y("R.drawable.logo_sina")` reads like noise. Anyone maintaining the Sina, QQ or base share code has to go and find out what it means. The helper should have a name that says it resolves resource ids from a name, and every caller should use it. Behaviour must not change: the same logos and app-name strings should resolve as before.

Today the helper `A.Y(String)` in `com.dalrator.sdk.engine` takes a name like "R.drawable.logo_sina" and splits it on dots. It then uses the second part to load the `com.dalrator.myapp.R$<type>` inner class by reflection and returns the id. The logic is fine. Only the class and method names are opaque. In `AySina` it is called in the constructor for the logo bitmap and in several places that fall back to `R.string.jiuyundao_app_name` for titles and text. `AyQQ` and `DalratorShare` use it the same way, for the qzone and qq logos, the `appName` param, and the `share_logo.png` export.

I'll rename the class to `ResourceIds` and the method to `byName`, keeping the signature and body as they are. I considered leaving a deprecated `A.Y` forwarding shim, but these are in-project callers and I can update them all at once, so a shim would only keep the bad name alive. I also considered dropping reflection for direct `R.drawable.*` references. That would change how ids resolve and is out of scope. A pure rename keeps the risk near zero.

Besides the rename itself, I need to swap the import in `AySina`, `AyQQ` and `DalratorShare` and replace each call site. The file has to move so its name matches the class. I'll also need to search the rest of the project for any other `A.Y` or `engine.A` users. Anything the search misses will fail to compile, which is a useful check. If a keep-rule or other config lists the old class by name, it probably needs updating too. A test should confirm that `ResourceIds.byName` returns the same ids the old call did for "R.drawable.logo_sina", "R.drawable.logo" and "R.string.jiuyundao_app_name".